Our shared Rx threading transformer lives under a misleading, opaque name inside the android.support.v4.media package. Every request and stream that needs it imports it from there. That makes call sites hard to read and hard to trust. We want a clearly named, app-owned home for it, with every usage pointing there.

Right now ChatBubbleUtils composes its drawable-loading Observable with d_2.b, imported from android.support.v4.media, before subscribeBy. Many other call sites do the same: API requests in GoldViewModel, FlashManager, UserCheckInUtils and MoraUtils, the interval in TurntableLightView, and the fallback in ActivityApiManager.lifecycleTransformer. The name says nothing about what the transformer does. It also sits in a support-library package that the app should not be extending. From its uses it probably moves work onto a pool and delivers results on the main thread, so POOL_TO_MAIN on app.util.CommonHelpers describes it.

I'm moving the reference, not changing behavior, so each site swaps only its import, where it has one, and the d_2.b reference. The Kotlin casts to ObservableTransformer stay as they are. I still need to confirm that CommonHelpers.POOL_TO_MAIN keeps the same scheduler semantics, and that no d_2 references remain elsewhere. A quick check should confirm that bubble drawables still arrive on the main thread.